The JDT wrapper classes compare binding kinds, declaration kinds, modifier bits and node types against bare numbers such as 1, 4, 57 and 0x4000. These values are hard to read and easy to get wrong. They also break silently if the compiler's numbering changes. The wrappers should express these checks in terms of the compiler's own named values, with the same behaviour as today.

In VariableBinding, getDeclaringClass and isField test vBinding.kind() against 1, and a comment notes that kind 1 means a field binding. isEnumConstant masks modifiers with 0x4000. The same habit appears in the sibling wrappers. VariableDeclarationStatement switches on declaration kinds 1 and 4 and returns 57 from getNodeType. AnonymousClassDeclaration switches on kinds 1 and 2 and returns 1. Each number silently depends on JDT internals, and at most a comment explains it. I want to replace them with Binding.FIELD, ClassFileConstants.AccEnum, AbstractVariableDeclaration.FIELD/LOCAL_VARIABLE/INITIALIZER, and the node-type names the wrappers already have access to. That means importing Binding and ClassFileConstants in VariableBinding. I prefer this to defining local constants, because it ties the checks to the compiler's real definitions.

I need to confirm that each named constant has exactly the old value: FIELD as 1, AccEnum as 0x4000, LOCAL_VARIABLE as 4, INITIALIZER as 2. I also need to check that case labels stay compile-time constants. Behaviour should be identical. A test should pin down isField and isEnumConstant for fields, locals and enum constants, and should check that getNodeType still returns the same values. The now-redundant "kind 1" comments can probably be simplified.